The diplomacy-point hover in the non-aggression pact menu is hard to read because its local variables are named `l` and `ll`. Nothing in those names says which list holds the finished hover rows and which holds the parts of the row being built. The defensive pact menu builds the same hover, so both menus should use the same clear names. That makes the two easy to compare and keeps future edits to these hovers from mixing up the lists. What the hover shows and how it behaves must stay exactly the same.

`buildElementHover` builds a hover with two rows. The first row is a "SendProposal" label, the target's flag and the civilization name from `CFG.game.getCiv(iOnCivID)`. The second row is the "DiplomacyPoints" label, a fixed "-0.8" in the negative modifier colour, and the diplomacy points icon. `l` collects the `MenuElement_Hover_v2_Element2` rows. `ll` is the single working list of element types. It is wrapped into a row, cleared, refilled for the second row, wrapped again and cleared again. Finally `l` goes to `MenuElement_Hover_v2`. With names like `l` and `ll`, the reader has to trace the code to learn which list is which, and `l` also looks a lot like `1`.

I will rename `l` to `rows` and `ll` to `row`, the same names the defensive pact menu is getting, so the two hovers read alike. I could instead move the shared two-row construction into a common helper, since the two menus differ mainly in the cost string. That would change structure and behaviour in more than one class, though, and the goal here is only readability. So this stays a local rename, and the statements, their order and the reuse-and-clear pattern of the working list stay as they are.

Before renaming I need to check a few things in the enclosing anonymous class and `Menu_InGame_NonAggressionPact`. No field or outer variable should be named `rows` or `row`, because a new local with that name would shadow it and change what an unqualified reference means. The comment above the method should still be accurate after the rename. It describes the two rows and the need for a target id, and it names neither variable, so it can stay. Separately, it is worth a look whether the `MenuElement_Hover_v2_Element2` constructor copies the list it gets, since the working list is cleared right after each use. The rename neither fixes nor changes that, so it is a separate question.

A test should confirm that the hover still has exactly two rows, in the same order, with the same elements. That means label, flag, civ name in the first row, and label, "-0.8", icon in the second. It should build the menu with a valid target civ id, since the first row calls `getCiv(iOnCivID)`.